Every support request sent from the in-app support form is recorded as coming from a paying user, even when the user never removed ads. Support staff need to see whether the sender actually purchased, so the stored record should reflect the real "RemoveAds" state.

In the send handler of SupportFormDialog, the code already calls constants.preference.getBoolean("RemoveAds", false), but it throws the result away. AddSupportValue is then called with a literal true as its last argument. So every record written under a new push() key claims a purchase, whatever the preference says. The comment even admits the flag is read and ignored. The fix is to keep the boolean in a local and pass it through in place of the hardcoded value.

Reading the preference at send time seems right. It is the same source the rest of the app probably uses for the ad-removal state, and a missing key falls back to false, so users who never bought are recorded as unpaid. Nothing else about the call changes: the key generation, category, timestamp, email, message and device fields stay the same. A test should pin down both cases: the stored paid field is false when "RemoveAds" is unset or false, and true when it is set.